The cloud sync class still starts its background cleanup jobs, the favorite-food check and the favorite-sport deletion check, through a project-specific launcher helper and a custom dispatcher holder, passing an unexplained trailing argument. We want these jobs launched with the standard kotlinx.coroutines API on the IO dispatcher, so the code is easier to read and does not depend on that helper. Behaviour after each merge step should not change. The water-capacity plan should also be read from FastingPrefs, not from AppPreferences, so that sync uses the same settings store as the rest of the fasting code.

Four merge routines in CloudDataSync follow the same steps. They insert or update the merged rows through the repository's DAO, then fire off a follow-up check, then read the pending or active rows to build a JSONArray. The follow-up check is either FavoriteFoodCheck or CheckFavoriteSportDeleted, built with the repository and a null. It is started through CoroutineLauncher.launch with AppScope.scope, Dispatchers2.IoDispatcher, the task object, and a literal 2. That 2 is unclear. It probably selects default context and start handling inside the helper, and it hides what actually happens. One part of the sync also reads waterCapacityPlanJson from AppPreferences, while the fasting settings live in FastingPrefs, which this file already imports.

For the coroutines, I plan to call launch directly on AppScope.scope with Dispatchers.IO and pass the task as the block parameter. I considered keeping a thin wrapper, but most of the other callers being migrated alongside this file call scope.launch directly in the same way. Keeping the same pattern here keeps the codebase consistent and lets me drop the CoroutineLauncher and Dispatchers2 imports. Each task object has to be given to launch as a suspend CoroutineScope.() -> Unit. I will cast it to that type, as the other migrated files do. The cast is unchecked at compile time. I still need to confirm that FavoriteFoodCheck and CheckFavoriteSportDeleted really implement that suspend function shape. If they do not, the launch would fail at runtime with a ClassCastException instead of running the check. Start mode stays at launch's default, and that should be checked against whatever the old helper did with its trailing argument.

The water plan change is a one-line swap to FastingPrefs.getInstance(context).waterCapacityPlanJson. With it, the AppPreferences import goes away. The code that follows still checks planJson.length > 0 before parsing. I need to make sure FastingPrefs exposes that property and returns an empty string when nothing is stored, not null. Otherwise the length check would throw. I also need to make sure existing users whose plan was saved under AppPreferences are not left with an empty value. That depends on how the two stores relate, so it needs a look.

Only the launch calls, the water plan read and the imports change. I am not changing the insertPlans, insertSessions, updateAll and updateSettings calls, the order of operations, or the later reads of pendingRecords, entries, allSports and activePlans. The check is still fire-and-forget, so the JSON build does not wait for it, just as before.

A test should pin down three things. After each of the four merge paths, the matching favorite check actually runs, on a background thread, and finishes without a cast failure. The water plan JSON that sync puts back comes from FastingPrefs. An empty stored plan skips the JSON parsing branch.